Every generated params struct in the AudioEncoder bindings exposes its message-decoding entry point as a static method called `f`. The same holds for its sibling interfaces such as MediaLog, AudioEncoderClient, ProgressClient and the OOM intervention hosts. The name tells a reader nothing. Call sites like `AudioEncoderEncodeParams.f(messageWithHeader.getPayload())` are hard to follow and hard to search for. The method should carry a descriptive name that says it turns a Message into the params struct. The rename should land consistently across all the generated interface files so the pattern stays uniform, and behaviour should not change.

Today every params and response-params class inside AudioEncoder_Internal has a static `f(Message message)` that just returns `decode(new Decoder(message))`. The stub's accept and acceptWithResponder paths call it on `messageWithHeader.getPayload()` for the initialize, encode and flush cases. The response-forwarding handlers call it on the three response-params types before invoking `this.a.call(response.status)`. Nothing about the name `f` signals that it is the deserialization entry point, and it sits right next to a `decode(Decoder)` method that does the real work.

What is needed is a rename, not a behaviour change. I'll call the static method `deserialize`. It pairs with the encoding side, it matches what the method does, and it differs from `decode`. That matters because `decode` takes a Decoder, and merging the two names would give overloads that differ only in parameter type, which reads worse. I considered dropping the wrapper and inlining `decode(new Decoder(...))` at each call site. But the wrapper is the shared convention across many generated files, and other interfaces use the same shape under a different inner name. AudioOutputStreamProvider's version calls `e(...)` instead of `decode`. Keeping a uniform `deserialize` wrapper lets every call site look the same whatever the inner helper is called.

In this file there are six struct definitions to rename. These are the initialize, encode and flush params and their three response params. There are also six call sites: three in the stub's message dispatch and three in the response-forwarding handlers that invoke the callback. Each call site uses the class-qualified form, so a missed one would fail to compile rather than silently resolve to something else. That is reassuring. The method bodies stay exactly `return decode(new Decoder(message));`.

The same rename has to happen in every other generated `_Internal` file that uses the `f` convention. Those include MediaLog, AudioEncoderClient, AudioOutputStreamProvider and its client, ProgressClient, OomIntervention and OomInterventionHost, ServiceWorkerInstalledScriptsManagerHost and ManifestUrlChangeObserver, and probably more. Some of these spell the parameter as a fully qualified `org.chromium.mojo.bindings.Message`, which is fine. I also need to check whether anything outside these files calls `.f(` on a params class. Tests or hand-written code could do so, and they would need updating too.

Edge cases are minimal because semantics don't move. A DeserializationException thrown from decoding still propagates out of `deserialize` and lands in the existing catch blocks. Those blocks report false, so the handlers keep their failure behaviour. In OomInterventionHost the result is discarded but still decoded for validation, and that remains true after the rename.

For testing, the compile itself pins most of this down. Beyond that, a round-trip test is worthwhile. It would encode an AudioEncoderEncodeParams or an initialize response into a Message, call `deserialize`, and check the fields come back. A second test should feed a malformed payload and confirm the stub's accept still returns false rather than throwing.